The McEliece CCA2 private key class depends on our own copies of the key parameters, ASN.1 key structure, algorithm identifiers, PKCS#8 envelope and helper utilities. These copies run parallel to Bouncy Castle's post-quantum classes. So the class cannot take key parameters produced by Bouncy Castle's generators, and nothing ensures its encoded form matches Bouncy Castle's. Callers should be able to set the public `params` field to Bouncy Castle's `McElieceCCA2PrivateKeyParameters` directly. The key's `getEncoded()` and algorithm name should then be byte-for-byte identical to Bouncy Castle's own CCA2 private key. Equality and hashing should keep working as they do now.

The class keeps its state in a Cca2PrivateKeyParams, which exposes public fields n, k, field, goppaPoly, permutation, matrix and digest. equals compares everything except the digest. getEncoded wraps a Cca2KeyStructure in a PrivateKeyEnvelope tagged with an AlgorithmId built from KeyOids.mcElieceCca2. That structure carries n, k, field, Goppa polynomial, permutation and a digest identifier from CryptoUtils.digestAlgorithmId, and leaves the matrix out. An IOException from encoding turns into a null return. hashCode folds n, k, the field degree, the polynomial, the permutation's values array and the matrix in base 37 using wrapping int arithmetic.

The trouble is that every one of those types duplicates something Bouncy Castle already ships. As long as the key holds our own parameter class, anything produced by Bouncy Castle's McElieceCCA2KeyPairGenerator has to be converted first. Our envelope and structure classes also have to stay in step with Bouncy Castle's encoding by hand. I could add a converter from McElieceCCA2PrivateKeyParameters into Cca2PrivateKeyParams, but that keeps two models of the same key alive and still leaves the encoding unverified. A cleaner approach is to make the field itself McElieceCCA2PrivateKeyParameters and to build the encoding from Bouncy Castle's PrivateKeyInfo, AlgorithmIdentifier, PQCObjectIdentifiers.mcElieceCca2 and its McElieceCCA2PrivateKey ASN.1 structure. The digest identifier then comes from MessageDigestUtils.getDigestAlgID.

The mapping is mostly mechanical, but a few names differ. The permutation is getP(), and the matrix is getH(). The permutation's values array becomes getVector(), and the field degree becomes getDegree(). CryptoUtils.arrayHash gives way to Bouncy Castle's Arrays.hashCode. Hash values may shift if that function differs from our helper. That should be harmless, since only consistency with equals matters, but I should probably check that nothing persists these hashes. The digest is still cast to String before the lookup, and the null-on-IOException behaviour stays.

Some behaviour should carry over unchanged. equals still ignores the digest, so keys differing only there compare equal, and hashCode also leaves the digest out, so the two stay consistent. The encoding still omits the H matrix, which matches what the ASN.1 structure takes. The order of the base-37 fold is kept, so the existing comment about its arithmetic still holds.

The plain McEliece private key class sits next to this one and gets the same treatment. Its params become McEliecePrivateKeyParameters, equals compares getSInv, getP1 and getP2, and its encoding moves to Bouncy Castle's classes too. Anything in the project that builds these keys or reads params fields by their old names has to switch to the getters. Once nothing references the in-house algorithms, keyformat, keyparams, pkcs and util types, they may become unused, and that needs a look.

A test should generate real keys with Bouncy Castle's generators using small parameters such as m=6, t=3, with SHA-256 for CCA2. It should assert that getEncoded matches BCMcElieceCCA2PrivateKey and BCMcEliecePrivateKey byte for byte, and that getAlgorithm matches too. It should also check that getFormat reports "PKCS#8", that two wrappers around the same parameters are equal with equal hash codes, and that keys from separate generations are unequal.